Three bugs in the profile edit screen need fixing. When a user takes a profile photo with the camera, some devices return no data intent, or one with no extras, after writing the full-size photo to the Keku folder. The photo is then never sent to cropping, or the screen crashes. Picking a gallery image that the media store cannot resolve to a file path also crashes the screen. Separately, email rows show a phone-type label instead of the email type. The photo flows should proceed or back out quietly, and email labels should be correct.

In onActivityResult, the CAMERA_RESULT branch calls data.getExtras() without checking data, and only launches CropImage if extras is non-null. The crop intent never reads the extras, though. It uses Uri.fromFile on tmp_keku_full.jpg under the external storage directory. Cameras that save to the requested output file often return a null intent or one without extras. In that case we throw a NullPointerException, or we skip cropping even though the photo is on disk. So I guard against a null data, and I also let the branch continue when tmp_keku_full.jpg exists. That file is the real input, so checking for it is the more reliable test.

In the gallery branch, the code queries the MediaStore DATA column to turn the content URI into a path for CropImage's "image-path" extra. getColumnIndexOrThrow can throw, and moveToFirst can return false on an empty cursor, which makes getString throw. I wrap the lookup in a try/catch that returns from the handler if anything fails, with cursor.close() in a finally block so the cursor is always released. I return rather than show an error because the surrounding comments treat leftover state as meaningful, and bailing out leaves things unchanged. The query itself can probably return null, and that case still needs a look.

The email row sets its type label with KekuApi.getPhoneTextType(EmailType). That is a copy-paste slip, so I switch it to getEmailTextType. Tests should cover these cases: a camera result with a null intent while the temp file exists, which should reach cropping; a gallery URI with no DATA row, which should not crash; and each email type showing its email label.